In the album screen, paging decides there is nothing more to load whenever a page returns fewer than 10 items, which does not match the actual page sizes requested. Also, when a page comes back empty in the non-details view, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

Right now the success branch sets noMoreData to list.size < 10, regardless of mode. The request seems to ask for different page sizes: 4 items in details mode and 50 otherwise, probably. With 50 per page, a page of 20 would still be treated as "more available", and in details mode a full page of 4 would wrongly end pagination. I'll compare against the size actually requested, if (isDetails) 4 else 50. Ideally that would share a constant with the request code, which I still need to check.

In the empty-page branch, an empty first page shows viewStyle, and an empty later page leaves noMoreData false. In neither case does anything finish refreshView, so the header or footer animation hangs. When not in details mode, I'll call finishRefresh when isRefresh is true and finishLoadMore otherwise. A test should confirm that the spinner stops on empty pages and that noMoreData flips exactly below each page size.